Driver location reports are supposed to carry the Baidu-located position in BD_Lng and BD_Lat alongside the raw device coordinates. Nothing in the app ever asks Baidu location for a fix or stores one, so those fields only hold values if something was saved beforehand. The app should request a Baidu fix when location starts and keep the result so that later reports include it. The test covering this should stop seeding those values by hand and prove the app fills them itself.

Right now `LocationUtils.initLocation` only asks the system `LocationManager` for the last GPS or network fix and fills its static longitude and latitude. The service builds OG_Lng and OG_Lat from those. For the BD fields it probably reads the `locaion` keys in `SpUtils`, but no code writes them. The driver location test hides this by calling `SpUtils.putString` for "gpslocaionLongitude" and "gpslocaiongetLatitude" before logging in. Production never does that.

I'll have `initLocation` also start a Baidu `LocationClient` with bd09ll coordinates and register a listener. On the first callback it stops the client and maps the loc type to "gps", "net" or "unline". It writes the coordinates under that prefix and also under the "bd" keys. Any other loc type is ignored, so a failed fix leaves older stored values alone. I'll use the application context, because the listener can outlive whatever context called it. I won't seed these values from the raw `LocationManager` fix, because the BD fields are meant to hold Baidu's result, not a copy of OG.

The fix arrives asynchronously, so the first report after login can't be expected to have it. The test should drop the seeding and the BD assertions on the first report. It should keep the existing checks that the next alarm is scheduled and that `AlarmReceiver` restarts `LongRunService`. Then it runs that restarted service and waits for a second DRIVERLOCATION call. That second report should carry BD_Lng 114.0537 and BD_Lat 22.5431, which is the device GPS position the test environment feeds in. I still need to check which keys the service reads, to be sure a GPS-type fix reaches those fields.